The report screens (transaction details, financial, VAT, day book, current stock and the general report) build their filter pick-lists and their default "to" date through opaque calls with unexplained argument values. Nobody can tell from the code what colour or state the list entries get, or what format the date uses. Each item and the default end date should be built with explicit values: today's date as dd/MM/yyyy, and entries shown in blue and enabled. That way the screens behave the same way and can be maintained.

In this view model the default range starts at `CommonUtils.INSTANCE.getFirstDateOfCurrentMonth()`. The end date comes from `CommonUtils.formatCurrentDate$default(CommonUtils.INSTANCE, null, 1, null)`, a helper form whose meaning is unclear. The ledger and product mappers create each `MenuItem` with eight arguments: id, label, then `null, null, 0, false, 60, null`. The product mapper uses `getPart_number()` as the label, not the name. Nobody can say from these calls what icon, text, colour or enabled state an item gets. I could document the odd forms. I would rather call `formatCurrentDate("dd/MM/yyyy")` directly and use the six-argument `MenuItem` form with id, label, `-1`, `""`, `R.color.blue` and `true`, so every value is stated at the call site.

This needs `com.lorbevel.esell.app.R` imported here. I still have to confirm that the six-argument constructor exists with that parameter order. I also have to check that dd/MM/yyyy matches the format of `getFirstDateOfCurrentMonth()`, since other report code expects both dates in the format its param builders reformat from. The financial, VAT, day book, current stock and general report view models get the same treatment, so all the pick-lists match. A test should check that `toDate` starts as today in dd/MM/yyyy. It should also check that the mapped items keep their id, use the part number for products, and carry -1, an empty string, blue and true.